The hand-written data-binding classes do not line up with the androidx data-binding library. They import the nested id class as R$id instead of referencing R.id. They also override a field-change hook under the unclear name v0, with its parameters in a different order. These classes should compile cleanly against the library's real API.

Today InfoBinding imports androidx.databinding.library.R$id and tags the root view with R$id.dataBinding. Javac probably accepts the binary name as an identifier, but it is not how source should address the nested id class. The override v0(int localFieldId, int bindingId, Object newSpecified) does not match the ViewDataBinding abstract method as I understand it. That method is onFieldChange(int localFieldId, Object object, int fieldId), so the real abstract method is probably left unimplemented. I will import R and use R.id.dataBinding. I will rename the hook to onFieldChange and reorder its parameters to (int, Object, int), keeping @Override so the compiler confirms the match.

The body still returns false, since no observable fields are tracked. The same fix applies to every sibling binding class: Profile, Banner, ActionButtons, ListPanel, Avatar, ImageOverlay, ListHeader and ChatInput. Other callers of v0 still need a look. A test should check that the bindings build, and that DataBindingUtil.getBinding on the root view returns the binding instance.